Single-argument callbacks across the app are typed with a project-local interface, t4.c_2, instead of Kotlin's standard one-argument function type. This makes them awkward to pass to or receive from standard Kotlin code. Callback parameters, fields and implementations should use Kotlin's standard function type.

BillingPurchaseHandler has one constructor that takes two t4.c_2 values and a P.e_2. It stores the first in primary and casts the second to kotlin.jvm.internal.Lambda. Other classes with callback parameters and fields, such as SetupScreenBinder, EventDetailContent, SubscriptionPaywall.render and ChainedInvoker, are moving to kotlin.jvm.functions.Function1. Implementers like AppCallbacks and IndexedAddAll now implement Function1<Object, Object>. If this constructor keeps t4.c_2, callers holding Function1 values would have to cast or wrap them. So the two callback parameters become Function1, and I import it. The body stays as it is. The Lambda cast on secondary still needs a check: a Function1 that is not a Lambda would throw here. Today a t4.c_2 that is not a Lambda would throw in the same way.

Other constructors that assign primary, such as the one building a2.f_2(9, this), are left alone. Because primary is set to both kinds of value, its field type probably already accepts either, but I should confirm that. Remaining uses of t4.c_2 in files I am not touching still need a search. A test should build the handler with two lambda callbacks and check that kind is 16 and that both are stored.